The Single create operator still uses a project-local observer type, SingleObserver2, and a local fatal-error helper, RangeUtils.E, rather than the standard RxJava types. This keeps it out of step with sibling Single operators, which are moving to io.reactivex.SingleObserver and Exceptions.throwIfFatal. It should accept any standard SingleObserver and treat fatal errors the same way the rest of the operators do.

Today subscribeActual takes a SingleObserver2. It wraps the observer in a CreateEmitter, hands the emitter to the observer through a(...), and then runs source.c(emitter). If that call throws, it passes the error to RangeUtils.E. After that it tries tryOnError on the emitter, and if the emitter is already done it falls back to ErrorPlugins.reportError. CreateEmitter keeps its downstream as a SingleObserver2 as well. Sibling operators such as the callable, collect and map Singles are moving to io.reactivex.SingleObserver and Exceptions.throwIfFatal. So I retype subscribeActual, the downstream field and the CreateEmitter constructor to SingleObserver, and I call Exceptions.throwIfFatal in place of RangeUtils.E.

The method names the observer is called with, like a(...) and the emitter's signalling, stay as they are here. Whether they line up with the standard SingleObserver's onSubscribe still needs a look, since the other operators call onSubscribe directly. The flow after a non-fatal throw stays the same: tryOnError, then reportError if the emitter has already terminated. A test should subscribe a plain SingleObserver and check three things. A source that throws should deliver onError. A throw after success should go to the error plugin. A fatal error should propagate instead of being delivered.